When a permission request is denied, callers that go through the task-style permission wrapper are never told, because its denial callback does nothing. Also, the bottom tip flag stays set after permissions are granted or the settings dialog is dismissed. Callers should learn about denials, and the tip state should reset.

Right now the wrapper in PermissionHelper hands an inner callback to the lower-level request. That callback's onDenied body is empty, so a denial is swallowed and the caller's callbackTask never hears about it. Anything waiting on that outcome is left hanging, or quietly assumes nothing happened. The fix is to forward the denial straight to callbackTask.onDenied(), the same way the grant path probably already forwards onGranted.

The mShowTipBottom flag has a related problem. It is set when the bottom tip is shown and never cleared, so a later request probably sees stale state. I'll reset it in two places. The first is the grant branch, right after hidePermissionDialog(). The second is the dismiss listener of the settings dialog that appears, after a 300 delay, once a request is denied.

I'd rather clear the flag at these end points than inside hidePermissionDialog(), because I haven't checked whether other callers rely on that method leaving the flag alone. A test should check that a denial reaches callbackTask.onDenied, and that the flag is false after a grant or after the dialog is dismissed.